ICCard frames are built wrongly in two cases, and the host rejects them. The first is a sale without a PIN and without IC data, which makes a frame under 256 bytes. The second is a void that carries a long field 46, which pushes the frame past 256 bytes. In both, the two-byte length header or the field layout is wrong. Both transactions should be accepted. Tests should cover each case so the length header stays right on both sides of 256 bytes.

The length header is built differently in different places. Pay_Mernus prepends a single "0" to the hex length. That gives four digits only when the hex has three digits. A short frame such as 200 becomes "0C8", and hexString2Byte right-pads it to 0C 80. Another method, probably the void path, prepends "00". That works under 256 but turns 300 into "0012C", which becomes three bytes. There is a second fault in the no-password request body: field 22 is written as "05100000", four bytes where the other bodies use two. Every later field is then two bytes off. The fix is to pad the header to four digits in every builder, not to keep either prefix. Field 22 should be "0510", and a short f_23 should be left-padded to four digits, so "012" gives 0012 and not 00 01 20.

In the test, the existing sale moves to an empty F55, so the frame stays under 256 bytes and exercises the short-header case. The test also checks body byte 44. With fields 22 to 26 at 6 bytes, that byte should be field 35's length, 0x24. I am adding a void whose field 46 carries 46 bytes so the frame goes past 256. The test host presumably checks the header against the real frame length, so both cases should catch a bad header; that still needs a look. The same length rule probably needs applying in Settlement, Prelicensing and parameter passing.